In SubscribeHelper.initData, the local variables holding the stored user id and channel are called temp and referrer. Those names hide what the values are and how they reach the config request URL. They should read as what they are, so the method is easier to follow, with no change in behaviour.

Right now initData reads AppPrefs.getUserId() into a variable called temp. If that is null, it creates an id from System.currentTimeMillis() and saves it with AppPrefs.setUserId. Then AppPrefs.getChannel() goes into a variable called referrer, and both values are passed to StoreHttpUtils.buildCommonParams to build the config URL. "temp" says nothing about what the value holds. "referrer" suggests a different idea from the channel it actually carries. I'm renaming them to userId and channel so they match their sources. This fits the same naming cleanup in the nearby SDK and dialog classes, where vague names like p, b and news are being replaced.

This is a rename only. The null check, the saved id, the argument order to buildCommonParams and the OkHttp request stay exactly as they are. Both new names are local to the method, so nothing else needs updating. There is no behaviour to test, but any existing check on the built URL parameters should still pass.